The permission guide UI calls helpers through unclear names like `l0.b` from `d.n.t`. These calls are hard to read and hard to maintain. Item clicks in the permission list should keep showing the same short toast with the position, but through a clearly named toast utility that the rest of the module shares.

Right now `PermissionWrapView` registers an `OnItemClickListener` on its `PermissionAdapter`. On a click it calls `l0.b(context, "点击了$position", 1000)`, which shows a message with the clicked position. The name `l0.b` says nothing about what it does. `PermissionGuideActivity` uses the same helper for its auto-start toast. It also uses other opaque helpers for resources (`l.d()`) and stats (`e_2.a`), and those are being moved to readable names in the same change.

I'll point the view at `ToastUtils.showToast` from `app.util2` and pass the same context, text and 1000 duration. That keeps behaviour matching the activity, rather than wrapping `l0.b` locally. `ToastUtils.showToast` probably needs a look to confirm it accepts this signature and treats the 1000 duration the way `l0.b` did. A check should confirm that a click still shows the position text for a short time and that the `d.n.t.l0` import no longer remains.